When the OTP verification screen closes while its 30-second resend countdown is still running, the timer keeps ticking and keeps updating views of a screen that is gone. The countdown should stop when the screen is destroyed, so a finished activity is not kept alive and nothing touches its views afterwards.

Right now countDownTimer() builds the CountDownTimer as a local variable inside the isRunning guard and starts it. onResume calls it each time, and the flag stops a second timer from starting over the same label. Nothing keeps a reference once the method returns. So when the activity finishes mid-countdown, no code can cancel the timer. Its anonymous subclass holds the activity, so onTick and onFinish go on running against views of a destroyed screen until the 30 seconds are up.

The fix is to store the timer in a field in place of the local and cancel it in a new onDestroy override, with a null check because the timer may never have been created. I'm cancelling in onDestroy rather than onPause so the isRunning logic across resumes keeps working as it does today. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.